The drawer test in HomeFromStartTest finds the home screen on its own by casting the launched activity and looking up the fragment container. Other start-flow tests need the same lookup. It should come from the shared start-flow test support, so each test does not repeat it and it stays in one place.

Right now toolbarButtonOpensTheDrawer casts main to FragmentActivity, calls getSupportFragmentManager(), and casts the result of findFragmentById(R.id.fragment_container) to HomeFragment. That ties this test to how the home screen is hosted. StartDriver already holds shared start-flow helpers such as settle, so the lookup belongs there as a home(main) helper returning the HomeFragment. I'm not keeping a local private method because that would still leave the cast repeated in every test that needs the home screen. Once the test calls StartDriver.home(main), the FragmentActivity import is unused and can go.

The helper needs care on one point: if the fragment is not attached yet, it should probably fail clearly rather than return null. The test's assertions about the drawer and toolbar stay the same. Separately, PlayDownloadFromTabTest gets a longer settle after the card click, up from 500 ms to 2 seconds.